In the activity list, paging skips data. When a "load more" request fails or returns no rows, the next attempt asks for the page after it, so that page's activities never show up. Load more should always ask for the page right after the last one that actually loaded. Pull-to-refresh should still start again from page 1.

Right now `onLoadMore` does `page += 1` before every request, whatever happened to the previous one. The result handler only appends to `data` and calls `mView.finish_load()` when `result.listdata.size() > 0`. Otherwise it calls `mView.onLoadComplete()`. The error path probably never rolls `page` back either. So one failed or empty response moves the counter on anyway, and a retry skips a page.

I could decrement `page` on every failure, but that means finding every error branch and getting each one right. It is simpler to keep a separate `loadedPage` that changes only where rows are actually appended. Load more then requests `loadedPage + 1`, and a retry after a failure or an empty page asks for the same page again. `onRefresh` resets `loadedPage` to 0 next to `page = 1`, and the constructor comment should describe the new rule. A test should check three things. A failed load more followed by another load more requests the same page. Successive successes request 2 and then 3. A refresh after a few pages starts again at 1.